The shared theme colors (e.g. AppPurple) no longer use the capitalized names that call sites import. Every screen must reference the lower-camel-case names so the feature modules compile against the theme package again. The premium-unlock card also needs updating so it keeps its purple rounded background.

UnlockPremiumView imports AppPurple from the core UI theme package. It paints its full-width box with that color behind a 16dp rounded corner shape. The theme's purple is now spelled appPurple, so this import and the background call need to follow. Other colors like checkColor and purpleAuth appear in lower camel case elsewhere. AppPink and MindPowerTheme keep their names here, so I leave those imports alone. I rename only the purple reference, because a shim alias in the theme would keep two names for one color alive. The rendered output should stay the same.

The same rename runs across other screens: language settings, calibration, themes and profile settings. In calibration, a parameter named checkColor now shadows the theme value, so its default has to use the fully qualified theme name. I still need to search the rest of the project for leftover capitalized imports. A test probably only needs to confirm the module compiles and the card preview still shows its purple background.